The web view base activity has two private factory methods whose names, setWebViewClient and setWebChromeClient, read like setters on the WebView, but they only build and return client objects. This misleads readers. The names should say what the methods do, with behaviour unchanged.

In BaseWebViewActivity, the lazy properties webViewClient and webChromeClient are initialised by calling setWebViewClient() and setWebChromeClient(). Each method is an expression body that returns an anonymous WebViewClient or WebChromeClient with overrides such as onPageFinished and onProgressChanged. Nothing is assigned to a WebView inside them. The names mirror WebView.setWebViewClient and WebView.setWebChromeClient, so a reader can easily think the activity is installing the clients at that point, or mix these calls up with the real setters wherever the WebView is configured. Renaming them to createWebViewClient and createWebChromeClient states that they are factories.

Both methods are private, so the only callers to update are the two lazy initialisers. I still want to check the rest of the file for any other mention of the old names. Behaviour does not change: the lazy delegates still build each client once, on first access. No new test is needed. Existing web view behaviour, such as page-finished and progress handling, should pass as before.